Preference keys like "is_logged", "current_user", "pre_user", "token_data" and "ssid" are written as bare string literals in many places across the app. The inspector role is checked with a hard-coded 7, and the HTTP status with a hard-coded 400. When the same key is spelled independently in several activities and helpers, one typo or rename can silently break login state, role routing or token loading. These keys and magic numbers should each be defined once and referenced everywhere, with no change in behaviour.

Today CommunicationChoiceActivity.initData reads the login flag with the literal "is_logged", the gateway MAC with "ssid" and the role with "current_user". The online button then sends role 7 to SiteListActivity and any other role that is not -1 to MainActivity when a "ssid" is stored. LoginActivity and BaseActivity write the "is_logged" and "current_user" keys as literals. LoginActivity also tests `currentUserRole == 7`. ApiClient and MQTTHelper read "token_data", and RestApiManager compares `response.code() == 400`. Nothing enforces that a writer and its reader use the same string.

I'll route every use through named constants in AppConstance: IS_LOGGED_IN, CURRENT_USER, PRE_USER_NAME, PRE_PASSWORD, TOKEN_DATA, SUBSCRIPTION_TOPIC, ROLE_INSPECTOR and BAD_REQUEST. The "ssid" key is different. The existing comment says BaseUIActivity already reads it as the network SSID and its dialog writes it, so I'll use PreferenceConnector.NETWORK_SSID rather than invent a second constant. The constants must keep the exact existing string values, so that values already stored on installed devices still resolve after an update. I'll keep the comment about the shared "ssid" key and reword the "Role 7" comment to say inspector role. The -1 sentinel stays as it is, because it is a default and not a stored key.

The other files get the same swap. While in LoginActivity I'll also drop the redundant findViewById casts. A test should check that each constant's value equals the old literal, for example that ROLE_INSPECTOR is 7 and BAD_REQUEST is 400. It should also cover routing: an inspector goes to the site list, another role with a stored SSID goes to MainActivity, and role -1 or a missing SSID stays on the screen.